When a merged order has more than one entry and every entry is dropped, the manual schedule page shows the wrong status. The order quantity is counted once per entry instead of once per order, so the pushed total never matches it. Each order's quantity should count once, so fully dropped orders show status D.

The status calculation queries pfcs_unscheduledorders with entryentity fields, so the result has one row per entry. It then groups by mergekey and sums every column, orderqty included. orderqty is a header value, so an order with two entries has its quantity doubled. The per-entry sums of pushnum, locknum and unscheduledqty are correct, but the comparisons against the order quantity fail. The equality checks that should pick the right letter never match, and the status stays wrong. I want to take the order quantity from the same query but collapse it per order, keyed by order id, before summing it per mergekey. Several different orders that share a mergekey should still add up. Adding the order id to the query fields makes this possible. I'll copy the DataSet so the existing groupBy on the entry sums stays as it is.

This also means closing both DataSets on the early return and on the normal path, and I'll close unscheduledqtyDs and order in the entry-building method as well. The test should take order 601 with two entries, set the second entry's unscheduledqty to 0 and its pushnum to 30, then lock and drop. It should check that orderqty shows 100, pushnum shows 100 and the status is D.